`mono.android.Runtime.register` must refuse every method line that does not name a native method with exactly that name and signature. That includes a line naming a non-native method and a bare name with no signature. A refused registration must also leave no managed type recorded for the class, so a failed call cannot leave a half-registered class behind.

Today the test only checks that `register` throws `LinkageError` for `n_onCreate:(I)V`, a native name with the wrong signature. That says nothing about a line whose name matches a non-native method such as `onCreate:()V`, or a line like `n_onCreate` with no signature part at all. The lookup probably matches on name alone or trusts the line too far, so those cases need checking. It also matters whether the class gets recorded as registered before the line is validated. If it does, `getManagedType` would report a type after a failed call.

I'll make `register` parse each line strictly. It should fail when the name/signature pair is missing, when no method has that exact signature, or when the method found is not native. Only after every line checks out should it record the managed type. The test loops over all three bad lines, expects a `LinkageError` for each, and then asserts that `getManagedType(RilevaApplication.class)` is null. Other callers of `register` still need a look, to confirm they always pass full signatures.